The auto-backup worker adjusts shared trim-level state through an object and fields with unreadable names (w0_2, e, f_3, g). This makes the locking and the "subtract then reset" step hard to understand and maintain. The same logic should be expressed through clearly named backup state.

Right now, before the WebDAV work begins, the worker takes a lock on w0_2.e. Inside it, it subtracts w0_2.g from w0_2.f_3 and sets g to zero. The comment says the lock exists so that no change to g is lost between the subtraction and the reset. That logic is correct. The problem is that the names hide what it means: I can't tell which field holds the accumulated trim level and which holds the last contribution. I plan to switch to AutoBackupState, with lock, trimLevel and lastTrimLevel, keeping the same single synchronized block and the same order of operations.

It is important not to split this into two separate updates or an atomic-per-field scheme. The invariant is that subtract-and-reset is one step with respect to every other writer of lastTrimLevel. Every other place that writes those fields probably needs to lock on the same object too, so I still need to check that those writers use AutoBackupState.lock rather than some other monitor. I will also update the comment to the new name and change the import. A test should pin down that after the worker runs, trimLevel is reduced by exactly the prior lastTrimLevel and lastTrimLevel is zero.